Across the app, fragment code calls support-library methods through short, unreadable names like i(), j(), k(), l() and a(...). That makes result delivery and argument handling hard to follow or review. The code should call the real Fragment and DialogFragment lifecycle and result methods by their public names, with behaviour unchanged.

Right now DownloadConfirmListener puts fragment.i() into the extra keyed "se.evrivik.lib.mfr.WebViewFragment.ExtraFragmentArguments". It then calls fragment.j().a(fragment.k(), Activity.RESULT_OK, data). From how the other listeners use the same pattern, i() is probably getArguments(), j() is getTargetFragment(), k() is getTargetRequestCode(), and a(int, int, Intent) on the target is onActivityResult. I will use those names here so this file matches the rest of the codebase. I am not adding a wrapper helper, because every other listener spells the call out inline and a single shared path is not what's needed.

Behaviour has to stay the same. The listener still sends only RESULT_OK, the arguments bundle still goes back under the same key, and declining still sends nothing. Like the current code, it does not check for a null target fragment. I leave that alone, but it is worth a look. A test should check that a confirm click gives the target's onActivityResult the same request code, RESULT_OK, and an Intent whose extra is equal to the fragment's arguments.